Several fragments each have a private list-setup method named `initlistView`, with a lowercase "l" in "list". That breaks the project's camelCase naming. It also makes the name easy to mistype and hard to search for next to the other init methods. The method should be named consistently in every fragment, and any comments that mention it should match.

In R_BookDetailFragment, `initView` calls `initHeadFootView` and then `initlistView`. That method attaches `headView` and `footView` to the list. Two comments in the file name the method: the ordering note in `initView`, and the explanation of the +1 header offset in `replyDataNotify`. The same misspelled private method, with its call site and sometimes ordering comments, also appears in R_ChapterFragment, BookStorListFragment, U_VipFragment, HotFragment, Bookrack_FindFragment, R_CommentFragment and U_RechargeDialogFragment. Probably in other fragments too, so I need to search the whole project for `initlistView`.

This is a rename only. The call order and the method bodies stay the same. Each method is private, so nothing outside its own class can depend on the old name. I rename the declaration, the call and the comments together, so that none of them refers to a name that no longer exists. I considered pulling the shared list setup into `BaseFragment` instead. I decided against it because the bodies differ: some fragments add headers, others only footers, and each wires different listeners. A build is the real check here. No behaviour test is needed, because nothing observable changes.